In the top-scores screen, the view that shows peak power is held in a local called `labelp`. That name is cryptic, and it makes the view look like a static label rather than the power value. It should get a descriptive name so the code is easier to read, in line with the naming cleanup going on across the other activities.

In `TopScoresActivity`, the view found by `R.id.TextPower` is stored in `labelp`. Its siblings, `label0100`, `label0160` and `label0400`, really are labels. `labelp`, though, has its text set at the end of the method to the formatted `Globals.topPower`. When `Globals.HP_KW == 1` that text is the value times 1.36 with the hp string, and otherwise it is the value with "KW". So it is a value display, and the "label" prefix misleads. I'll rename it `textPower` so the variable matches its resource ID and its job, the same way the other activities are dropping names like `uu`, `hhpp` and `Fant3`.

The rename covers the declaration and both `setText` calls in the HP/kW branch, and nothing else uses it here. The format strings, the 1.36 factor and the branching stay exactly as they are, so behaviour doesn't change. No new test is needed. Compiling and checking that the power text still shows hp or KW correctly is enough.